The leaderboard test takes a shortcut the real game no longer allows. It stores "scrubs1" by hand and then taps item 8 on the level list to submit the score. In play, a score is submitted from the result table that shows after a finished level. There, the left soft key asks a question (after any award popup), and answering yes submits the score and moves on. The test should reach the submission the way a player does. That way it shows the score still ends up in the downloaded table when the game follows its real flow.

Right now the test signs in and sets "scrubs1" to 1234. It then taps menu item 8 and expects state 10, presses the left soft key and expects the main menu (state 1). After that it taps 12 to download the table. That path no longer matches how the game submits scores. Submission now hangs off the level result table, and sign-in now ends with the sound question. AccountTest.logIn probably answers that question already through the new backToTheGame, which leaves the game in state 1.

I'll play the first level for real. I set saveSlot to 0, call GameController.nextLevel twice and check levelCompleted. Then I store "scrubs1" just as a level result would. The award popup may or may not come first, so I press the left soft key up to 3 times, stopping once GameController's dialogMenu field is non-null, then press it once more for yes. That submits the score through fetchRecordRank (state 40) and moves on. I prefer this loop to a fixed number of presses because it doesn't depend on whether an award fires. Then levelCompleted should be false and the state should be 8, body parts.

From body parts I have to get back to the menu. The keys are -5 for the tutorial, -7 for back and -6 for yes. Then I run enough frames to settle and assert state 1 before the existing leaderboard step. The test should pin down that the submitted 1234 shows with its rank, with the submission itself made only through player input. I'll also drop the "Job 20" label from the class comment.